The owned-cameras tab of the camera list cannot yet search and filter its cameras the way the rest of the list flow expects. The tab should list only cellular cameras. It should apply the user's saved filters and then the search text, matched against the camera's name without regard to case. Results should refresh once typing pauses, not on every keystroke. The filter button should show whether any saved filter is active. When the user comes back to the list, a search they left in place should reappear in the search field. Today none of this is wired up for that tab.

The search-and-filter helper is mostly static today. Its companion object holds `filterCameras`, `hideSearchToolbar` and `hideNoResultText`, and the instance holds a plain `searchQuery` string and a `cameras` field described as the full, unfiltered list that every pass starts from. Nothing fills `cameras` for the owned tab. Nothing reacts to changes in `searchQuery` over time. Nothing tells the view whether a saved filter is active. The owned fragment, and the filter modal helper that changes alongside it, probably call these operations on the helper instance, so the instance needs to provide them.

For the starting list I keep only cellular items, reading `baseInfo.isCellular` for a `PartialCameraItem` and `cameraModel.isCellular` for a `FullCameraItem`, and I store the result in `cameras` so later passes begin from it. The combined pass reads the saved filters from `preferenceService.getGalleryCameraListFilters()` and runs them through the existing `filterCameras` only when there are any. It then narrows by the query against the name, which is `baseInfo.name` or `cameraModel.title` depending on the item type. I lowercase both sides with `Locale.ROOT` so a device locale such as Turkish cannot break matches on "i". An empty query returns the filtered list unchanged.

For the pause-before-search behaviour I considered a handler or timer in the fragment's text watcher. Instead I give `searchQuery` a setter that mirrors each value into a `MutableStateFlow`, and I expose that flow debounced by 300 ms and mapped to the query paired with whether it is non-empty. Every existing write to `searchQuery` then feeds the flow with no extra plumbing. Because a `StateFlow` drops equal values, setting the same text again, as happens when restoring the field, does not run another search. The `@OptIn(FlowPreview::class)` is needed for `debounce`.

The filter indicator follows `prefsStore.getStringFlow` on `PREF_GALLERY_UNIVERSAL_CAMERA_LIST_FILTERS`. On each emission it re-reads the decoded map through the preference service instead of parsing the raw string a second time. It counts as selected only when some category's value is non-empty, so a saved map whose entries are all empty still reads as unselected. I also add instance-level versions of `hideSearchToolbar` and `hideNoResultText` that forward to the companion, so callers holding the instance don't need to reach into the companion.

To restore the search, if a query is held, I hide `cameraListBtnOpenSearch`, show `cameraListSearchContainer`, put the query into `cameraListEditSearch`, and set a private `flagBackToSearch`, with a setter so typing can clear it. I copy the query before calling `setText`, because the text watcher may write back into `searchQuery`. Nothing inside this class reads the flag yet, so where it is consumed still needs a look. The filter modal helper's model list and its modal-shown hook are the matching pieces on that side.

Tests should cover these points:
- Only cellular items survive the first pass, and they land in `cameras`.
- With no saved filters, the query alone narrows the list, matching case-insensitively on the right field for each item type.
- An empty query returns the filtered list untouched.
- Rapid query changes produce a single debounced emission carrying the last value with the correct boolean.
- `filterSelectedFlag` is false when every saved value is empty and true once one is not.